The state-provider controller and its test are hard to follow because the lifecycle types and methods they use have unclear short names (E_2, G_2, t, v_2, d, l, a, b). Readers and callers need descriptive lifecycle names so the attach and detach behaviour is clear and easy to maintain.

Today i0_2 implements an interface named E_2. Its callback d(G_2, t) checks for t.ON_DESTROY, clears attached, and calls source.l().b(this). attach takes a v_2 and calls lifecycle.a(this) before registering the provider under key. The behaviour is fine, but nothing says that l() returns the lifecycle, b removes an observer, or t is the event enum. I'm switching the references to LifecycleEventObserver, LifecycleOwner, Lifecycle.Event and Lifecycle, with onStateChanged, getLifecycle, addObserver and removeObserver. The logic stays as it is: only ON_DESTROY detaches, and a second attach still throws "Already attached to lifecycleOwner". The lifecycle types live elsewhere, so those names have to exist and match there. That needs a look before I rely on it.

The test has to follow the new names. It should build a LifecycleRegistry and pass lambdas as LifecycleOwner, which assumes the interface has a single abstract method. It also reads lifecycle.observers directly, so that field has to stay reachable. The test still pins down four things: the provider is registered under key, a second attach throws, ON_STOP leaves the controller attached, and ON_DESTROY clears attached and empties the observers.